The request and response models in the dabar data layer carry their JSON annotations through opaque aliases, oa.m_2 and oa.j_2, instead of Moshi's own annotation types. Nobody can tell what those aliases mean or where they come from. The models should use Moshi's standard JsonClass and Json annotations directly, so they read clearly and stay maintainable. The wire names, such as "iznos" and "deviza", must not change.

AmountWithCurrency is marked @m_2(generateAdapter = true). Its constructor and copy parameters carry @j_2(name = "iznos") and @j_2(name = "deviza"). Several sibling models in the same package family use the same pair of aliases: AccountRequest, UsernameRequest, ValidateTokenRequest, AuthorizationsRequest, AccountStatement, PhotoRequest, LoanDetailsRequest and others. The attribute shapes match Moshi's JsonClass(generateAdapter) and Json(name), but the alias names are unclear. I am replacing the imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keeping every name argument as it is. I am not touching n_2 or b0_2 here, because that is a separate cleanup.

The risk is serialization behaviour. Moshi's codegen looks for the real JsonClass type to generate adapters. I need to check that the Moshi artifact and the codegen processor are on the build path. I also need to check whether anything else still depends on the oa types, since more files change in the same sweep. Existing hand-written adapters, such as the LoanDetailsRequestJsonAdapter the LoanDetailsRequest comment mentions, probably keep reading the same keys. A round-trip test should pin "iznos" and "deviza" for AmountWithCurrency, and "racunId" for AccountRequest.